On the recording screen, the permission flow is inverted: granting microphone and storage access opens the settings dialog instead of starting a recording, and a permanent denial starts recording anyway. Several other paths also leave the screen stuck. The record button looks active even when the recorder fails to start. A failed upload or a failed save leaves the save button inert until the user re-records. Tapping save with no course loaded still requests an upload token. Recording should begin only after the permissions are granted. Every failure should leave the screen in a state the user can retry from.

In the `PermissionListener`, `onSucceed` calls `hasAlwaysDeniedPermission` on the granted list. It toggles recording only when that returns true, which it normally won't for permissions that were just granted, so the user lands in the settings dialog with request 400. `onFailed` has the mirror-image mistake: a permanent denial calls `toggleRecording()`, while an ordinary denial shows the dialog. I'll make `onSucceed` check `AndPermission.hasPermission` on the granted list, toggling when it holds and otherwise falling back to the dialog. `onFailed` will show the dialog only on a permanent denial, because that is the only case where sending the user to settings makes sense. A one-off denial will do nothing, so the next tap asks again. Negating the existing `hasAlwaysDeniedPermission` call in `onSucceed` would also work, but it reads wrongly; asking directly whether the permissions are held states the intent.

In `toggleRecording`, `recordImg.setSelected(!selected)` runs after the try/catch. So when `audioRecorder.startRecord()` throws `IOException`, the button still shows as recording even though nothing is recording. The next tap would then go down the stop branch against a recorder that never started. I'll move the `setSelected` call inside the try, after `startRecord()`, so the button's state follows whether recording actually started.

The save handler relies on the button's text. Once `uploadImages` has run, the text is `recode_save` and further taps are ignored. Nothing resets it on failure. The qiniu `UpCompletionHandler.complete` goes straight into building the `saveUserRec` request without checking `info`, so a failed upload still posts a record with a key that was never stored. I'll return early when `info` is null or `!info.isOK()`, and set the text back to `R.string.recode_share` so the user can tap save again. The `onError` of the `saveUserRec` subscription is currently empty. It gets the same reset, since a failed save is equally recoverable. Success is unchanged: `onNext` still opens the share screen. I'll also update the comments near the save tap and the `onNext` handler to mention the new way the label gets restored.

The save tap also calls `uploader.requestUploadToken(1, 2)` even when `course` is null. The later steps probably depend on `course`, so I'll add a `course != null` guard to that condition rather than handle a null deeper in the async chain. I still need to check where `course` gets assigned, to make sure it is set before the user can normally reach the save button.

A test should cover these cases. A grant starts recording. A permanent denial shows the settings dialog. A plain denial does neither. When the recorder throws on start, the record button stays unselected. A non-OK `ResponseInfo` restores the `recode_share` label and never calls `saveUserRec`. A `saveUserRec` error also restores the label. With no course loaded, a save tap requests no token.